The code imports commons-lang3 and commons-codec through repackaged jarjar package names, e.g. jarjar.org.apache.commons.lang3.StringUtils and org.apache.commons.codec.jarjar.digest.DigestUtils. It should use the libraries' standard package names. This removes the dependency on a bundled repackaged copy and lets the project use the upstream artifacts directly.

Right now CLZStringUtils gets StringEscapeUtils and StringUtils from jarjar.org.apache.commons.lang3 and DigestUtils from org.apache.commons.codec.jarjar.digest. Many other classes use the same jarjar lang3 prefix. Those names only resolve while some repackaged jar is on the classpath. I don't know exactly which artifact supplies them. Probably it is a library jar that bundles these classes, and it also seems to be where the ximpleware classes come from. I could alias the old names, but that keeps the odd dependency. Pointing the imports at org.apache.commons.lang3 and org.apache.commons.codec.digest is cleaner.

The method calls stay as they are. I still need to check that the upstream lang3 and codec versions on the classpath have the same method signatures. StringEscapeUtils is deprecated in newer lang3 versions. The build file needs direct dependencies on commons-lang3 and commons-codec, and every jarjar import across the project has to change together. The BookMark swap in VTDHelp hints that the ximpleware library is changing too. There, the vn1 field becomes getNav(), so other direct field uses need a look. The test is simply a build that compiles, plus existing tests for string escaping and digests producing the same output.